The helpers that attach todo click, long-click, check and checkbox-long-click handlers to goals and todo lists carry misleading names such as filterTodos, sortTodos, mapTodos, groupTodos, withMemo, withTag, withColor and withPeriod. They don't filter, sort, or set memos or colors. Readers are misled about what these calls do, so the names should state which handler each one attaches.

Right now Goal.filterTodos sets each todo's onCheck through Todos.withGoal. sortTodos sets onCheckBoxLongClick through withMemo, mapTodos sets onClick through withTag, and groupTodos sets the Boolean-returning onLongClick through withColor. Goals.withPeriod attaches the goal click and long-click listeners, and withFields chains the four todo helpers with parameters named mapper, grouper, filter and sorter. None of these names says what the method does. In the Goals chain especially, someone could easily pass a handler into the wrong slot, because the names hide that the first Todo callback is the click and the second is the long click returning Boolean.

I'm renaming only, with no change in behavior. In Goal the new names are withTodoOnCheck, withTodoOnCheckBoxLongClick, withTodoOnClick and withTodoOnLongClick. Each delegates to a Todos method named after the Todo field it sets. Goals gets withGoalClickListeners and withTodoClickListeners, and I'm keeping the parameter order so existing call sites stay correct. Combining these into a single method would be bigger than this fix needs. Every caller has to be updated, including GoalCreateViewModel, UnassignedViewModel, GoalDetailViewModel and TodoViewModel. Any remaining uses elsewhere probably need a search. Since no logic changes, the project compiling and the existing tests passing is the main check. A test could also confirm that each helper sets only its own handler.